The auto-scrolling image pager shows nothing when the first item's image lacks a readable height or width, such as a missing "image" object or non-numeric size values. Only a bad first-item size should fail; the pages should still appear at the default height. Any other error while binding the pager should be logged instead of being silently swallowed.

Right now, once the items are built from the component's JSON array, the code reads `image.height` and `image.width` from the first item and parses them with `Float.parseFloat` inside the same outer try block that builds the `PageAdapter`. If `getJSONObject("image")` throws, or a size string does not parse, control jumps straight to the outer catch. That catch is empty, so the adapter is never created, the pager stays blank, and nothing is logged. The size is only a hint for the height, so losing all the pages over it is out of proportion.

I'll wrap just the size read in its own try/catch that prints the stack trace. On failure `imageWidth` keeps whatever it held before, as does `imageHeight` unless only the width fails to parse, and adapter setup goes on as usual. I prefer this over `optJSONObject` or `optString` with defaults because it also covers a `NumberFormatException` from parsing. I'll also make the outer catch print its exception, in line with `FWParallaxImageView`. A test should feed a first item with no "image" object and one with a non-numeric width. It should check that the adapter still gets all items and that the height stays unchanged when the "image" object is missing.